The reader and epub code uses in-house stand-ins for Kotlin's standard function types, lambda base class and Unit. These stand-ins have unclear method names such as onCallActive. Callbacks handed in from Kotlin-side code should be the standard kotlin.jvm function types and be called the standard way. That keeps the types consistent across the codebase and makes them interoperate cleanly.

In ReaderTaskCallback, onDeleteFinished casts `target` to the in-house NullaryFunction and calls onCallActive() on it. It does this once the deletion result is posted to resultLive. Other classes that may be passed in as this target are moving to kotlin.jvm.functions.Function0 and an overridden invoke(): UnitSupplier, the fragment ViewModel providers and FinishActivityAction. Once that move is made, keeping the NullaryFunction cast here would fail at runtime for any such object that no longer implements NullaryFunction, and onCallActive no longer exists on them.

So I swap the import to Function0, change the cast, and call invoke(). The rest of onDeleteFinished stays untouched, including the parameter checks and the message building. I won't add an adapter between the two interfaces, because that would just keep the duplicate type alive. Other callers that still use NullaryFunction or app.view.Lambda probably need the same migration, so I'll search for them. A test should run onDeleteFinished with a Function0 target. It should check that invoke runs exactly once, after resultLive receives its Pair2 message.